Dialog and text helpers are named inconsistently from screen to screen (showDialog, showAlert, showAlertDialog, showError, showProgressDialog), and StringUtils lives in more than one package. Screens should share one consistent set of helpers. Each screen must behave as before. This matters because the current spread is confusing and hard to maintain.

The feedback screen saves the session right away so the record is kept until the background sync uploads it. It then calls AppUtils.showDialog with the success message, the success title, an OK button whose listener calls finish(), and -1 with null for the absent second button. It imports StringUtils from app.util, while other screens import it from app.text. The helpers are being merged, with StringUtils under app.dialogs and a single confirm-style dialog helper. So this file has to move to the new import and the new dialog call, or it will not compile once the old ones are gone.

The argument order stays the same: message, title, positive text, listener, then -1 and null. The screen should still close only when OK is pressed. I still need to check whether the merged helper makes the dialog cancelable. If it does, dismissing it would leave the screen open. Any StringUtils calls in this file may also need renaming, since textOf becomes getText elsewhere. A test should confirm that the record is saved before the dialog appears and that tapping OK finishes the activity.